The questionnaire list view model no longer matches the updated questionnaire response model and the list's renamed states. It must read events from the response's current field and report the current empty and loading states, so the list keeps building and behaving as before.

Right now processResponse takes responseV2.events and keeps the events whose completed value is null. It sets the state to Empty when there are no such events or the questionnaire content is null or empty. Otherwise it produces a LoadedState sorted with EventComparator, newest request first. reset() sets the state back to Initial. The response model now carries its events under qnnaireEvents, which the other view model and the new history and thank-you screens already read. The list's states are now the standalone Loading and EmptyState objects under QuestionnaireState. The old names here are probably out of step with those.

I could keep Empty and Initial as aliases, but that would leave two names for one state. So I will point this file at qnnaireEvents, EmptyState and Loading and leave the filtering and sorting as they are. Any remaining uses of the old names elsewhere, such as observers that switch on the state, still need a look. Tests should cover three cases. Null or empty events, or missing content, give EmptyState. Only events with a null completed value appear, newest first. reset() yields Loading.